In GradientView, the static animation step that blends the top color toward a target color calls the view it works on `text`. That name is misleading, since the method updates a GradientView and not any text. Rename the parameter so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`animateTopColor` takes a GradientView, a target color and a ValueAnimator. It null-checks the view, reads the animator's animated fraction, and asks the view's `argbEvaluator` to blend from `topColor` to the target. If the result is null it throws; otherwise it stores the result as the new `topColor`, rebuilds the shader and posts an invalidate. The logic is fine. The only problem is that the first parameter is called `text`, which suggests a text view and hides what the method acts on.

I'll rename it to `view` at every use inside the method and change nothing else. That includes the null check, the evaluator call and the three writes back to the view. The encoded message strings stay as they are. This fits the other local-variable cleanups in neighbouring classes, such as the clearer loop names in OptimizeBottomView. The name is local to the method, so callers are unaffected. The method should still move `topColor` toward the target by the animated fraction.